When a user picks a video for the watermark feature, the picker has no handling for that choice, so the watermark editor never opens. Selecting a video for watermarking should open the watermark screen with that video, as the other tools already do.

SelectVideo switches on the task string once a video is chosen. Cases like "slow" and "rotate" open EditVideoActivity with the "fileUri" and "task" extras, and "allFunction" opens All_functionActivity with only "fileUri". No case exists for the watermark task, so the selection probably falls through and no screen opens. I plan to add an "addwatermark" case that starts AddWatermarkActivity with the chosen path under "fileUri", plus the import.

I'm not sending it through EditVideoActivity with a task extra, because the watermark editor is its own activity. Like All_functionActivity, it only needs the file, so I leave "task" off. I still need to check that the caller passes exactly "addwatermark" and that AddWatermarkActivity reads "fileUri". The new case ends in break so it can't fall into "allFunction". A test should confirm that choosing a video with task "addwatermark" launches AddWatermarkActivity carrying the same path.